The checklist adapter carries dead code. `onBindViewHolder` reads an "empcheck" SharedPreferences flag into a local that nothing uses, and `onCreateViewHolder` stores the holder in a temporary before returning it. This is cleanup only: remove the noise so the binding logic is easier to read, with no change in behaviour.

In `onBindViewHolder`, `isSaved` is read from the "empcheck" SharedPreferences file, keyed by the checklist id with a default of false. The branch that decides the tick and updates `chackList` works only from `responseDatum.isSelected()` and `isChecked`, which comes from `chackList.contains(...)`, so `isSaved` looks like leftover state. Removing the read also saves a preferences lookup on every rebind. Before I delete it I still need to confirm nothing further down in the method uses `isSaved`. In `onCreateViewHolder`, returning `new ViewHolder(view)` directly is the same behaviour. I'm leaving the null-parent inflate alone because the comment there documents it.

This fits the same local-variable cleanup going on in JobNotesFragment and JobsDetailsActivity. No new test is needed, but existing checks on checkbox state after a rebind should still pass. The point to watch is that a row's tick depends only on server selection and `chackList` membership, never on stored preferences.